Line and polygon alert regions do not warn correctly when the device is near them. A position that lies well inside a region's bounding box is rejected at once, and distances to a line's endpoints come out wrong because coordinates go into the distance calculation in the wrong units. The margin check should only warn a user who is actually within the configured margin of the line or edge, for example 100 m around a polygon.

The proximity check in RegionsControler first compares the point with the segment's bounding box, widened by latMargin and lonMargin. Today it returns false when inBounds is true. That is backwards: points near the segment are dropped, and only far-away points ever reach lineDistance. The fix is to negate the test, so anything outside the widened box is rejected cheaply and anything inside goes on to the exact distance check against margin. In lineDistance, the degenerate-segment case, the obtuse-angle case and the distance to the second endpoint all pass raw integer coordinates to computeDistance. The stored values are scaled, probably 360000 per degree going by the test, while computeDistance most likely expects degrees. So I divide each coordinate by DEGREE as a double before the call. I don't touch the angle arithmetic, because there only ratios of the raw values matter.

A test should build a polygon with a 100 m margin and move the device from a distant point to just outside the edge. At about 44 m out, a warning packet (0x89, type 3, state 1) should arrive. The same test can check that a line sent in parts is assembled with the expected centre.